Loading the edition class fails during static initialisation when its embedded string table is empty, which prevents the application from starting. Other code also needs read-only access to the edition's banner, tips, welcome and splash settings, and a data-cache query that currently answers no.

The static decoding routine in AppEdition loops with while (true). It advances pos and takes data.substring(pos, pos + chunkLength) before checking anything. When dataLength is 0, that first substring runs past the end of the string. The exception escapes class initialisation, so every later use of AppEdition breaks. I am making the loop condition dataLength > 0. With an empty table the loop never runs, and decoded stays as it was allocated. Other classes use the same loop and get the same guard. A few of them use a labelled outer loop, and there I probably assign decoded directly when the length is zero instead. A try/catch around the loop would hide real errors in a non-empty table, so I am not using one.

I am also adding static accessors over the existing fields. isBannerShown and hasDetails return showBanner and showTips. isCompact and isUnattended return the negations of showWelcome and showSplash. usesDataCache returns false for now. Tests should check that the class loads with an empty table and that each accessor matches its field, including the two inversions.